The app looks up system services with raw string literals such as "activity" instead of the framework's named service constants. The intent is hard to read, typos go unnoticed, and linting flags them. The lookups should use the standard names, with no change in behaviour.

In MainApplication, the process-name lookup and the warm-up call in onCreate both cast getSystemService("activity") to ActivityManager. The string is the value of Context.ACTIVITY_SERVICE, so replacing it with the constant returns the same service. The process-name matching and the try/catch around the onCreate call stay as they are. The same pattern runs through the codebase: "window", "keyguard", "bluetooth" and "phone" lookups, plus magic integers compared against getSimState and getNetworkType. I'll swap those for their TelephonyManager constants while I'm there. The existing comment explaining that 5 is SIM_STATE_READY can then be trimmed.

Context needs to be imported wherever it isn't already. Inside an Application subclass the bare constant may already resolve through inheritance, but an explicit reference is clearer. No test can meaningfully tell a literal from its constant. At most, a build and lint pass should confirm nothing regressed.